In StolenCardFragment, the field that holds the card status update request is named cardDetailsRequest. That name suggests a request for card details, not a status change, and readers can mistake what the fragment sends. Rename the field so it says it is a status update request. Behaviour must stay exactly the same.

The fragment keeps two request fields. stolenCardRequest is a CardReplacementRequest sent with cardCallback. The other is a CardStatusUpdateRequest stored as cardDetailsRequest and sent with the fragment itself as callback. That name probably comes from the cardDetails argument passed to the constructor, but it hides what the request does. Next to stolenCardRequest it reads as if the fragment fetches details in the else branch. I'll call it cardStatusRequest so it matches its type and the replacement request beside it.

The field is private, so the rename stays inside this class. Its declaration and both uses in the else branch, the assignment and the sendRequest call, have to change. I still need to search the rest of the class for other references, such as in the response handling callbacks, so nothing keeps the old name. Behaviour is unchanged, so no new test is needed. Existing tests that exercise the status update path should still pass.